The friends tests put each screen into a bare activity and build FriendsFragment by hand, sometimes passing an invite code straight into it. So they never check what users actually go through. A user reaches friends and profile through the main screen's bottom tabs, and an invite link reaches the friends screen through MainActivity. If that routing breaks, these tests still pass. The tests should run on the real main screen of the Harbour Museum location: open the screens through their tabs, deliver invite codes as links, and check intents and snackbars on that main screen.

Today every test in FriendsTest calls host(...), which closes the previous screen, builds a plain AppCompatActivity, and adds the fragment to android.R.id.content. The invite tests call host(FriendsFragment.newInstance(code)), so the invite code goes straight into the fragment constructor. The share intent and the snackbar are looked up on controller.get(), the plain activity. The base class also drains the intents that opening the location started, so the main screen never runs. None of this exercises how MainActivity hosts the tabs or how it passes a link's invite code to the friends screen. The test comment even says "MainActivity hands its invite code to the friends screen", yet nothing involves MainActivity.

The shared base is changing under me. AppTest gains openMain(id, skus), which builds MainActivity from the intent the location list started and tears it down in @After. FriendsTestBase drops its AppCompatActivity controller and closeScreen and keeps a MainActivity field, main, opened with Meridian.SKU_MAPS granted. So FriendsTest has to move off host() and controller entirely. I'll use a tab(itemId) helper in the base that selects a bottom navigation item and returns the fragment shown. That is why the base now imports BottomNavigationView. The friends and profile screens then come from R.id.friends_item and R.id.profile_item.

For the invite paths, the realistic input is a link, not a constructor argument. I'll post LinkEventPoster.create(Link.forInvite(code)).post() and let MainActivity route it. This covers the routing the comment describes. I considered giving the main screen a launch intent with the invite URL instead, but that means rebuilding the activity mid-test after openMain already set it up. Posting the link event is how in-app links travel, and the base already collects posted links on the EventBus, so that is the smaller step. Whether this posted link reaches MainActivity's handler rather than only the test's own subscriber still needs a look.

Some edge cases. In profileCreatesTheSharingUser I open the friends tab and then the profile tab on the same activity. The old code built a fresh activity each time. Now the friends fragment may stay in the fragment manager, hidden or detached, so tab() has to return the fragment actually shown and its view must be live. In refusedPasswordClearsTheUserAndOpensTheProfile the name suggests the app switches to the profile screen. On MainActivity that switch now really happens, and the test should still pass its null-user and stopped-upload checks. The share chooser and the snackbar now land on main, so the helpers must read from main.findViewById and shadowOf(main).

There is also a timing point in openMain. MainActivity's resume re-applies the stored configuration's SKUs. If the friends tab is gated on a SKU other than maps, it might not appear. I expect the base to handle that, but it needs a check if tab(R.id.friends_item) comes back empty.

What the tests should pin down: each tab opens the right fragment, with the same messages and grouping as before. An invite link posted while the main screen is up ends with the friendship accepted and the "is now friend" snackbar on the main screen. Accepting one's own invite shows the own-invite error dialog.